The face-aging screen test that covers "save to gallery" checks the saved image in a roundabout way. Its fake media provider makes a temp file for every instance, never deletes it, and hands it out through openFile, so the check depends on how Robolectric's content resolver opens output streams. The test should capture exactly the bytes the activity writes for the inserted gallery entry, and compare them with the third aged version. It should still check the PNG mime type and the "saved" toast. That keeps the test about the activity's behaviour rather than the plumbing.

Today the test sets up a Gallery provider under MediaStore.AUTHORITY. Its insert stores the ContentValues and returns the collection URI with "1" appended. The provider also owns a temp file from File.createTempFile and serves it from openFile through ParcelFileDescriptor. After clicking btn_save, the test decodes that file and compares it with activity.versions[2]. The check only holds if the activity's output stream really reaches the provider's openFile. Under Robolectric that routing is an implementation detail of ShadowContentResolver, and it probably does not go through the provider at all. The temp file also leaks on every run.

Robolectric offers a direct hook for this. shadowOf(contentResolver).registerOutputStream lets me bind a ByteArrayOutputStream to a specific Uri. The Uri the activity will write to is predictable: the provider's insert always returns the Uri it is given with "1" appended, and the same value is easy to build in the test. I register the stream before the click and decode the bytes with BitmapFactory.decodeByteArray. Then sameAs against versions[2] still pins the pixel content. I prefer this to keeping openFile and a managed temp file, because it removes the file handling entirely and checks exactly what the activity pushed through the resolver. It works as long as the activity opens its stream with openOutputStream on the resolver.

The Gallery provider shrinks to recording the inserted values, and its comment should say so. The ParcelFileDescriptor import goes away and ByteArrayOutputStream comes in. I'll check whether File is still used elsewhere in the test before touching that import. The mime-type assertion and the toast text stay as they are. The rest of the test, the change-pic click that finishes the activity, is untouched. The registration has to come before performClick, and the Uri has to match the insert result exactly. Otherwise the write goes elsewhere and the decode fails.